The job tests each carry their own copies of the same helpers. This test class has its own way to reach the Acme site's server data and find an entry by id, its own steps for typing an e-mail on the site lookup screen, and a view-search helper that nothing calls. Other test classes keep near-identical versions. Every fix to how a test reaches the server data or drives the lookup screen has to be made several times, and the copies drift apart. I want this class to use the shared test base for these things, with no unused code left behind and no change in what the tests check.

Today this class has a private `site()` that returns the first entry of the server's "sites" array. It also has `acme(collection, id)`, which walks that collection as a `JsonArray`, returns the entry whose "id" matches, and throws an `AssertionError` naming the collection and id when there is none. `EventScreensTest` has its own `acme()`, which returns the same first site, and a predicate-based `acme(collection, test)`. Those are being lifted into `AppTest` as protected methods. Once that happens, this class's `site()` duplicates an inherited method under a different name, so I drop it and switch the three notification edits to `acme()`. Those edits are the two `add(alert)` calls and the `remove` of alert 9002.

I keep `acme(collection, id)` because the tests read well with an id. Its body becomes the inherited predicate lookup, matching on `e.get("id").getAsInt() == id` and taking element 0. There is one edge case. When no entry matches, `get(0)` on an empty list throws an index error instead of the old `AssertionError` with the "no … id" text. Every call here uses an id that exists in the fixture, so only the wording of a failure changes, not which tests pass. The object returned is still the live `JsonObject` inside the server data. That matters less than it looks, because `remove` on a `JsonArray` matches by equality, not identity, so any entry equal to alert 9002 would be removed. The predicate version adds `e.getAsJsonObject()` itself to its list, so identity holds.

`logInJane()` currently spells out the lookup steps: set `text_email`, then click `button_login`. `LoginJobsTest` has exactly that as `lookUp`, and it is leaving there. It is probably moving to `AppTest` alongside the `findSite` rework, and that still needs a look before I rely on it. If it is there, `logInJane` becomes a single `lookUp(launch(DomainLoginActivity.class, new Intent()), "jane.doe@example.org")` call. The rest of the flow stays the same: waiting for "Acme Partner Events", picking it, and returning the `EventListActivity`.

The private `find(View, String)` recursive search has no callers in this class. The row lookup above it does its own search and throws "no row shows …". So I delete `find` instead of moving it anywhere. After these removals `JsonArray` is no longer used, so its import goes too. `JsonObject` is still needed, and the `TextView` import should be checked once `logInJane` stops casting.

Elsewhere, `dropFinished()` moves from `LoginJobsTest` into `AppTest` and now runs inside `next()`. This class calls `next` in `logInJane` and probably through `openEvent`, so finished screens' EventBus subscribers now get dropped on every transition here as well. That is what the shared base intends, but it should not change what the notification tests observe. `EventScreensTest.summit` is being rewritten to call `openEvent`, so that helper has to stay reachable from the base or from a shared place. That also needs checking.

Nothing new needs a test. The existing ones have to keep passing. The first-page alert ("Doors open at 8:30.") should appear. The refresh should pick up the room-change alert. The removed alert 9002 should still open `EventDocumentsActivity` and show the `put_notification_error` toast. Jane's two-site lookup should still land on Acme.